In ValidateService, the branch that builds the "must be greater than …" message for a combo box's minimum date control stores that control in a variable named for the maximum. The behaviour is correct, but the mismatch reads like a copy-paste bug. The variable name should match the minimum control so the code is clear and easy to maintain.

The "MaxDC" branch looks up the control from requirableComboBox's max date control into maxDateControl. The "MinDC" branch looks up getMinDateControl() but also assigns it to a variable called maxDateControl. Because each branch declares its own local inside its own block, there is no clash and the message text is already right: " must be greater than " plus the min control's hint and a period. The problem is only the name, which looks like a leftover from copying the max branch. It invites someone to "fix" the lookup to the wrong getter, or to misread which control feeds the message.

I'm renaming that local to minDateControl in all three places it is used: the declaration, the null check and the getDateEditText().getHint() call. Behaviour stays the same, including skipping the message when the control is null, so no new test is strictly needed. A check that the MinDC message uses the minimum control's hint would still be a good guard.